The splash screen still calls AppUtils.setAppLocale and AppUtils.applyThemeMode directly. Other screens now use the clearer names for locale setup and theme application. The splash screen should use those same names too, so every activity's onCreate reads the same way and behaves exactly as before.

Right now SplashActivityNew's onCreate reads the "selectedColor" int from the "StylishText" preferences, defaulting to 0. It calls AppUtils.setAppLocale(this), then AppUtils.applyThemeMode(this, selectedColor), then setContentView. AppUtils now has initLocale and applyTheme, and they forward straight to setAppLocale and applyThemeMode. So swapping the two calls changes naming only, not behavior. VideoAdsActivity uses this same initLocale/applyTheme pair, so I'm matching it rather than the prepareWindow/applyThemeColor aliases other screens use. Both pairs resolve to the same underlying methods.

The one real constraint is ordering. The theme still has to be applied before setContentView so the layout inflates with it, and the locale call keeps coming first. I'm keeping the original methods and not removing them, since other callers may still rely on them. A test should check that the splash screen still inflates with the theme matching the stored selectedColor and uses the app locale.